Several click handlers still read fields directly off view and adapter objects: the tag callback and link on the analysis list, and the name and bookmark token on fund items in the bank details screen. Those classes are moving to accessor-based properties, and direct field reads will break or bypass that. The handlers should read the same values through the classes' accessors, so that tag clicks, fund bookmark toggling and the bookmark snackbar behave exactly as they do today once the model classes stop exposing these fields directly.

Today the handler's case 1 reads onTagClick straight off the AnalysisListAdapter. If it is non-null, it invokes it with AnalysisView's link field, and a null listener means the click is ignored. The default branch casts the item to FundView. It calls BaseViewModel.toggleBookmark with fundView.name, fundView.toFund(), AssetType.Fund and the trailing 48. Then it builds a snackbar from the binding root, fundView.bookmarkToken and the name, and shows it through UiUtils.showSnackbar. The problem is only how the values are reached. These classes are becoming property-backed, so raw field access is the thing that has to go.

I'll swap each read for its getter: getOnTagClick(), getLink(), getName() and getBookmarkToken(). Everything else stays as it is: the null check on the tag listener, the argument order and the 48 passed to toggleBookmark, the getRoot null check, and the unfollow launch in case 0. I don't want to add caching or restructure the branches. Keeping it a pure access change lets it line up with the same conversion going on in the list, index, trend and insight handlers, which move to getId(), getEnglishName(), getBookmarkToken() and similar getters.

One edge case is the tag listener. Going through the getter must still yield null when no listener is set, so the guard keeps working. The fund name is read twice, once for the toggle and once for the snackbar. Both reads now go through the getter and should give the same value. Tests should check three things: a tag click with no listener does nothing, a tag click with a listener passes the item's link, and a fund bookmark toggles with the fund's name and shows a snackbar built from its bookmark token.